The observable names on SourceRegistry don't say what they signal. "updateChanged" really means the database is ready. The test's "settingsChanged" means select-all, "loadingChanged" means delete, and "tabChanged" means edit mode. The sources carry misleading names too, like tabIndex and arg0. Rename these so observer wiring reads correctly and is harder to misuse.

In this source, the constructor registers on SourceRegistry.updateChanged. update() treats that notification as the signal that the database is usable: it sets ready and then handles the pending query. So the name hides what the event means. TabAdapter fires it once loading finishes. WordListSource and LiveSearchSource use it the same way. The fix is a rename to databaseReady, applied everywhere at once. Keeping an alias alongside the new name would leave two names for one event.

The other sources need the same treatment. Their observables become selectAllChanged, deleteRequested and editModeToggled. addWords becomes deleteItems, since it removes items. tabIndex becomes firstVisiblePos, which is what it holds. Here, getPositionForSection and getSectionForPosition get descriptive parameter names. Behaviour should not change. SourcesTest needs its notify and observe calls switched to the new names and its addWords call switched to deleteItems, and its recents test should still pass unchanged. I still need to check every other reference to the old names before building.